The shared screen click listener lives in the androidx.appcompat.app package under the unclear name c_2. That misplaces app code in a library namespace and hides its purpose. Give it a descriptive name in the app's own handlers package, with every screen still behaving as before.

StationsFragment keeps a public final clickListener built as new c_2(this, 13). WebViewActivity uses id 12, and WebPlayerActivity uses id 11. The class's own comment says ids 11 and 12 take the web screens back. Id 13 is the stations import menu, which is deactivated, so its clicks do nothing. The behaviour is fine. The problem is the name c_2 and its home in androidx.appcompat.app, a library package, which makes it look like framework code and is easy to trip over.

I'll move the class to the handlers package, where VideoChromeClient already lives, and rename it ScreenClickListener. The constructor signature stays (Object owner, int id). Every user changes its import and declared type but keeps the same id.

I'm keeping the integer ids rather than splitting the class into per-screen listeners. That limits the change to a rename, with no behaviour change. Other users of c_2 probably exist and still need checking.

A test should pin down that id 13 does nothing, and that ids 11 and 12 still take their screens back.